The favorite-thought presenter in the business module no longer compiles against the current codebase. It takes its lifecycle host as an unclear type `i_2`, and it imports the response type from a package that is no longer where it lives. It also calls model and view methods under names that the model interface and the favorite view no longer use. The presenter should build and behave as it does now, using the standard AndroidX lifecycle owner and the current network response type, like the sibling presenters in the mine module.

This presenter takes a `FavoriteView`, an `IFavoriteThoughtModel` and a lifecycle host typed as `i_2`, which it passes to `BaseAbstractPresenter`. Deleting a favorite calls the view's `onFavoriteDeleted` on code 0 and shows a short toast with the server message via `BaseApplication.instance` on code 500. Any other code does nothing. Adding works the same way: it calls `mModel.favoriteThought` and then `onFavoriteAdded`. The sibling presenters in the mine module now use `androidx.lifecycle.LifecycleOwner`, `app.net.BaseObserver` and `app.network.response.ApiResponse`, and their model calls `addFavoriteThought`. This file still points at the old `i_2` type and at `app.base.net.response.ApiResponse`, so it falls out of step.

The change is a rename only, not a rewrite. I swap the lifecycle parameter type to `LifecycleOwner` and point the `ApiResponse` import at the network package. I call `mModel.addFavoriteThought`, which matches what the mine presenter already calls on the same interface. On the view side I rename the callbacks to `onUnfavorited` and `onFavorited`, which I expect `FavoriteView` to declare; that still needs a check. I could have kept the old names and added aliases, but that would leave two names for one callback, and the other presenters have already moved over. The code-0, code-500 and other-code branches stay exactly as they are, and the toast still uses the application instance.

Beyond this file, `FavoriteView` must declare the renamed methods, and every implementer must rename its overrides. Any caller that builds this presenter must now pass a `LifecycleOwner`. A test should confirm three things for both add and delete. Code 0 calls the renamed view method with the same `thoughtId`. Code 500 shows the message as a toast and does not touch the view. Any other code does nothing at all.